Eye-distance settings reach the renderer as a wider type than OpenGL needs, so every place that positions the camera has to cast. The two view setups also cast in different orders. The distances should come straight through as floats, giving consistent camera placement.

Right now the background view computes its eye distance by multiplying `config.getEyeDistance()` by 10 and then casting the product to float. The cube view does it the other way round: it casts `getReflectedEyeDistance()` to float first and multiplies afterwards. So one multiply happens in double and the other in float. That difference is harmless but confusing, and it comes from the getters returning a wider type than `Matrix.setLookAtM` takes. I plan to change both distance getters on the config to return float, so the conversion happens once, where the value is stored. Then both call sites become plain float multiplies with no cast. Keeping the casts and only reordering them to match would leave the noise at every future call site.

Other callers of these getters, and whatever parses or stores the values, still need a look so that they produce or accept float. The comment's scale factor of 10 stays as is. A test should confirm that the default -4.3 still places the eye at about z = -43, allowing a small float tolerance rather than exact equality, and that the reflected distance is scaled the same way.